The privacy section of the app-feature model is now exposed under a capitalised name, but the parking-enable screen and the privacy screens still read it by the old lowercase name. Every screen should read the privacy texts, links and version under the new name, so the project builds and the content still appears.

Today the parking-enable UI fills its description text, link text and link target by reading appFeature?.privacy?.parking. Every step of that chain is null-safe, so each text falls back to an empty string, and a tap does nothing when no parkingLink is set. The privacy view models and fragments read buttonText, offersText, termsText, termsPrefix, termsAndConditionsUrl, version and privacySettingsUrl through the same lowercase property. The AppFeature member is probably now called Privacy, perhaps to match the incoming config key. That would leave every old access unresolved.

I could add a lowercase alias on AppFeature. That would keep two names for one field, so I am updating each call site to Privacy instead. The null-safe chains and the empty-string fallbacks stay exactly as they are. Any other readers of the old name elsewhere still need a look. A test should check that the parking text and link come from the Privacy block, and that they are empty when appFeature is null.